The DI factory for the room screen is typed against two unclearly named types, p_2 and a_2, instead of Koin's own definition shape. Its named arguments also no longer match RoomViewModelImpl's constructor. Koin should be able to build RoomViewModel from this factory again.

RoomViewModelFactory implements p_2<Scope, a_2, RoomViewModel> and takes a parameters argument of type a_2, which it never uses. It builds RoomViewModelImpl from five dependencies, each resolved by type with scope.get(). The named arguments are socketHelper, fetchPopupUseCase, fetchRoomsUseCase, updatePopupUseCase and searchRoomUseCase. The constructor probably uses sessionSocketHelper, fetchPopup, fetchRooms and updatePopup now, with searchRoomUseCase unchanged. If so, the call does not compile. I'll make the factory a plain Kotlin Function2<Scope, ParametersHolder, RoomViewModel>, which is what Koin expects for a definition, and rename the four arguments.

I could drop the names and pass the arguments in order, since every dependency is resolved by type. I'd rather keep named arguments, because they make a renamed parameter fail to compile instead of resolving silently. Other factories have the same problem: ChatViewModelFactory, EnrollViewModelFactory and the use-case factories need the same change. Any other factories that still use the unclear types need a look. A Koin module check should confirm that RoomViewModel resolves to RoomViewModelImpl with all five dependencies present.